In MySpeciesView.loginSuccess, the TextView found for tv_species sits in a local named findViewById. That name shadows the method it comes from and hides what the variable holds. The view should read clearly by naming the variable after the widget it refers to, with its behaviour unchanged.

Today loginSuccess looks up R.id.tv_species and returns early if it is missing. It stores the result in a local called findViewById. It then writes the text in two cases. One is a LoginSuccess event with false data, which shows "200≈…元". The other is a UserMesBean event where UserManage has a userMes, which shows the balance next to its converted value. The local shares its name with the inherited method it was taken from. A reader has to look twice at findViewById.text, and any later call to the lookup inside that scope becomes confusing. I will rename it to tvSpecies after the id. The early return, both branches and the strings stay exactly as they are.

The sibling views SpeciesView, MySpeciesView2 and MySpeciesViewMine use the same pattern. They should get matching names, such as tvMoney and tvSpecie, so the family stays consistent. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing event handling checks should be enough to cover it.